After a successful save, step three of the add-referral flow should open step four in edit mode. Right now the code calls the support fragment transaction through unclear single-letter names (`G`, `b`, `a`). These should be the library's real public API so that the code builds against the support library and is readable.

In the success callback of `AddReferralThreeFragment`, the code declares the transaction as `android.support.v4.app.G` and calls `b(...)` and `a()` on it. From the surrounding usage, these stand for `FragmentTransaction`, `replace` and `commit`. Those names are not the support library's public API, so this code probably doesn't compile against the real artifact, and it hides what it does. The sibling fragments `AddReferralOneFragment`, `AddReferralTwoFragment` and `AddReferralFragment`, along with `MsgActivity` and `FragmentTabAdapterV4`, use the same odd names, so I'm fixing all of them together. In the tab adapter, `p` means `FragmentActivity` and `e` means `show`.

The fix is a straight rename to `FragmentTransaction`, `replace(R.id.replace_content, ...)` and `commit()`. I keep the fully qualified type name to match the file's style rather than adding an import. Behaviour stays the same: step four still gets the bean's id with editing set to true, and the flow image still switches to `referral_four`. A build is the main check. A UI test could also confirm that step four replaces step three in `replace_content`.